The sort arrow is drawn in the wrong place whenever the table header does not sit at the origin of its parent. It should sit exactly over the sorted column's header cell wherever the header is placed, so users can see which column is sorted.

The code builds the sorted column's top-left and bottom-right corners from tableColumnSortedByStartWidth and tableColumnSortedByEndWidth, probably the summed widths of the columns before and through the sorted one. It then adds headerColumnModelRectangle's X and Y. As the comment notes, both corners then pass through screen coordinates to reach this component's space. If that conversion starts from the header itself, which I still need to check, the points must be in the header's own coordinates. headerColumnModelRectangle looks like the header's bounds in its parent, so adding its X and Y counts the header's offset twice. That is harmless only when the header sits at 0,0, which explains the misplaced arrow.

I could instead convert from the header's parent, but then the column-width offsets would be mixed with the parent's layout. Keeping the corners in header space is simpler: start width and 0 for the top, end width and the header's height for the bottom. The height still comes from headerColumnModelRectangle, which is fine because height does not depend on position. A test should put the header at a non-zero offset, for example inside a scroll pane or padded container, and check that the arrow's bounds match the sorted column's cell. It should also cover sorting the first column, where the start width is 0.